The memory channel manager depends on the concrete local database class when it saves and loads channels. That makes it hard to test it with a fake store or to swap storage later. It should rely only on the storage abstraction. Behaviour stays unchanged.

Today `doAddChannel` and `loadChannels` each hold the result of `LocalDatabase.getInstance()` in a variable typed as `LocalDatabase`. The methods only use it for persistence: `doAddChannel` fills a `DBMemoryChannel` and writes it, and `loadChannels` calls `queryMemoryChannels()` while synchronized on `this.channels`. Typing the local as the concrete class ties the manager to that implementation for no benefit. A `LocalDataStore` type probably exists that `LocalDatabase` implements, and I still need to confirm that it declares every method these two paths call. I'm changing only the declared type of the locals and leaving `LocalDatabase.getInstance()` as the source of the instance.

I'm not adding constructor injection or a new factory. That would touch every place the manager is created, and this step is only about narrowing the dependency. The empty-or-null handling in `loadChannels` and the locking stay as they are. Tests should check that adding and loading channels behave the same, including that an empty query result leaves the in-memory list untouched.